The codebase casts the result of every `findViewById` call by hand, for example `(TextView) findViewById(...)` in `DialogBase` and its subclasses, in the activities, and in the custom views. Now that `findViewById` returns a generic type, these casts are redundant noise. The wanted outcome is view lookups without them, with unchanged behaviour.

In `DialogBase.initBaseWidgets`, `tv_title`, `ll_content`, `bt_ok` and `bt_cancel` are each looked up with an explicit cast. The `findViewById` in use is generic in its return type, so the fields' declared types, `TextView`, `LinearLayout` and `Button`, already drive inference, and the casts add nothing. Dropping them keeps the same checked cast, inferred rather than written, so a wrong layout id still fails with a `ClassCastException` at the same point. I'll make the same sweep everywhere this pattern appears: the other dialogs, the activities, `SingleChoiceView`, `UpdateManagerImp`'s render callback, and the Robolectric test.

There is one case to watch. Where the result goes straight into a method argument, such as `render.onCreate(updateInfo, findViewById(R.id.frameContent))`, inference comes from the parameter type `ViewGroup`, so that still compiles. I'll keep the `(ViewGroup) viewGroup.getChildAt(i)` cast, because `getChildAt` is not generic. The existing tests and a clean compile should confirm behaviour is unchanged.